The user-data class no longer fits the code around it. It still goes through the old account manager, the old group lookup, the old flag-packing helper and an old field name on the info echo. The login session and the buddy and group code expect things it cannot provide: a stored login token, checks on whether the cached buddy list and groups are complete and current, recently added and temporary buddies, per-group faces, and persisted group selections with their sync states. The class should build against the current APIs and provide this per-account data, so login and list syncing work and the data survives restarts.

Today UserData resolves the current and last account through QQ.accountManager (getCurrentUin, getLastUin, isOtherUin, addAccount, removeAccount, its accounts list and getSetting). It looks groups up with groupInfoController.loadByGid, packs contact flags with QQ.packFlags and reads the nickname from GetInfoEchoMsg.nickname. The surrounding code now uses QQ.globalData for account state, groupInfoController.findGroup for lookups (the message handler already calls it), QQ.buildFlags, and echo.nick. I'll switch each call to its counterpart and leave the logic unchanged. The empty-uin guard in getUinAndSid still tests for a value below zero. The contact-cache loop still takes at most 3 accounts and skips the current uin. I'll also relax getUin from private to package-private so the rest of the package can reach it.

The larger need is on the caller side. LoginSession calls QQ.userData.getLoginToken(), isCacheComplete() and setCacheValid(false). Other code will want the newly added buddies, the strangers talked to this session, the face of each group slot, the highest group id in use, and a way to drop a group the server deleted. The login path also calls getBuddies, reloadLists, getLastTimestamp and isCacheValid, and the buddy manager calls markBuddyTimestamp. These still need a look to confirm they exist with matching meaning.

I'll keep this state in UserData instead of a new manager, because it is per-account and already lives next to buddies, settings, selfInfo and selfFace. New buddies go into another BuddyListRecord, tagged "new", so they persist like the black list. Temp buddies stay in a plain Vector, since they only matter for the session. The comments promise at most 10 and 20 entries, newest first. Nothing in these accessors trims the lists, so whoever inserts must enforce those limits, and that still needs a look. The login token reuses selfFace.ksid, and the cache flags map onto buddies.simpleInfoFinished, buddies.listFinished and settings.finished, so I add no new storage for them.

Selected groups are the one really new piece of storage. I'll store each one as a long, with the group type shifted left by 32 and the uin masked to 32 bits. They are written as 8 big-endian bytes per entry under RmsSeed.GROUP_RECORDS_SEED plus the account uin. Loading happens lazily and only accepts data whose length is a multiple of 8. Passing null uins clears both the memory copy and the stored bytes. A missing type defaults to 0.

There are several edge cases. getLoginToken returns null when selfFace is null or belongs to another uin, so a first login sends no token. setLoginToken, though, assumes selfFace is not null. getLastGroupIndex scans slots 1 through 15 of settings.ids and returns 0 when only the default group exists. isSidSaved requires both a sid and a positive sidTimestamp. saveGroupStates walks only up to the shorter of uins and states, updates every matching group in groupList, and then saves the whole list. findCommonBuddy prefers a real buddy over a recent contact. flush writes selfInfo and the group settings together.

A test should round-trip group records, including a uin above 2^31 and a nonzero type, and check that null clears the stored data. It should check that a stored blob whose length is not a multiple of 8 yields null, and that getLoginToken returns null for a different uin. Further cases: getLastGroupIndex returns 0 with only the default group, and findCommonBuddy returns the buddy when both a buddy and a recent entry share the uin.